The app treats a fresh install as if it had already been opened, because the first-launch flag reads false when nothing is stored. That skips the first-run flow, so new users never reach the Get Started screen. That screen's button should also keep bouncing silently until the screen closes. The new lucky spinner and scratch card screens need shared behaviour. Won points must go to the user's total and also count as not yet credited to the server. When a user runs out of turns, a dialog should offer Refill or Later.

Right now getIsAppOpenFirstTime reads "isAppOpenFirstTime" from shared preferences with a default of false. On a clean install nothing is stored yet, so the app decides it has been opened before and skips the first-run path. The default has to be true, so only an explicit write of false marks the app as already opened. I should check that whatever finishes onboarding really does store false, or the first-run screen will come back on every launch.

The spinner and scratch card both credit points and both run out of turns, so I want that logic in Methods with the other shared preference helpers, not copied into each activity. For crediting, I'll add the amount to both "point" and "tempPoint". The stored value stays a string, as getPoints already does, defaulting to "0". I still need to confirm getTempPoint also defaults to "0", because Integer.parseInt would throw on an empty string. For the out-of-turns dialog, I'll pass in the preference key, the refill value and a Runnable. Refill writes the value under that key, runs the callback so the caller can refresh its counter, and dismisses. Later only dismisses. The dialog is not cancelable, so the user has to pick one of the two. Refill sets the count to the given value rather than adding to it, which is fine because it only shows when the count is zero.

For the Get Started button I'll reuse the existing bounce_click animation and MyBounceInterpolator, set to repeat forever, and play no sound. As with bounceClick, I'll catch Resources.NotFoundException. Tests should check three things: with empty preferences the first-run flag reads true; crediting points raises both stored values by the same amount; and Refill stores the value under the given key and calls the callback, while Later changes nothing.